The performed-exercise card and the muscle map in this composable still use the older set and mode types, while the surrounding screen code has moved on. The add-set action, the set-row tap action and the progress helpers now work with the app's set-details records, which hold weight in kilograms and a set kind. Because of this mismatch, set rows, warm-up colouring and trend arrows cannot be driven from the data the screen actually loads. The composable should read those same records and mode types so that each row's weight, reps, kind and trend match what the editor and footer show.

Right now the composable's set-row loop casts each item to SetEntry and reads `weight`, `reps` and `type`. It finds the previous set in two steps: the aligned index at this set's position (`C3.m_2.l0(index, this.readoutItemsOrAlignedIndexes)`) gives a position in previousSets, and a null at that step means there is no previous set. Warm-up rows are picked out by comparing `set.type` with `SetType.WarmUp`. The weight check goes through `PelroRixViews.weightDelta`, which returns a pelrorix `WeightDelta`. The muscle-map constructor and its dispatch branch take a `domain.MuscleMapMode`, and the metric comes from `domain.ProgressMetric`.

The rest of the screen no longer speaks those types. AddSetAction counts the exercise's sets by casting to ExerciseSetDetails and comparing `kind` with an `ExerciseMode`. StatePairAction opens the editor on an ExerciseSetDetails. Progress.metricValue takes `app.ui.ProgressMetric`. So the rows here cast to a type the lists no longer contain, and the metric passed into Progress is the wrong enum. So this file has to move to the types the rest of the screen already uses.

The fix is a type swap, not a rewrite. I change the set casts to ExerciseSetDetails for both the current set and the previous one. I read `weightKg` where the code read `weight`, and `kind` against `ExerciseMode.WarmUp` where it read `type` against `SetType.WarmUp`. I take the delta as `SetWeightDelta`, which `PelroRixViews.weightDelta` probably now returns; I still need to confirm that against its signature. I could have added an adapter from the new records back into SetEntry, but that would keep two set models alive and would still disagree with AddSetAction's counting by kind. I drop the `domain.ProgressMetric` import. The file probably sits in the same package as `app.ui.ProgressMetric`, but I should check that the reference resolves without an import. The mode parameter becomes `app.heatmap.CacheRequest`, both in the constructor and in the cast from `modeOrPosition`. That name is unclear for a mode selector, so I'll check which values callers pass for `onModeSelected` before relying on it.

Weights are now in kilograms throughout. The trend logic stays as it is: `Progress.metricValue` on both sides, and `Progress.compare` with previous values first, which rounds each value after `EstimatedRm.estimate` in the user's unit. That means comparisons still happen as displayed, and feeding them kilograms matches what the footer formatter assumes.

The edge cases carry over unchanged. A null aligned index, or an index past the end of previousSets, gives a null previous set, and that row is NEUTRAL. For E1RM, metricValue returns null when the weight is at most zero, so that branch has to keep handling a null previous value. A null delta still counts as NEUTRAL for the weight check, and the volume check still runs. The warm-up colour is only reached in the neutral ordinal branch; the ordinal-2 check already routes other values to the throw, and that stays.

A test should build two visits of ExerciseSetDetails with aligned indexes [0, 2]. It should assert that the second set is compared with previousSets entry 2, and that a set with no aligned entry shows as neutral. It should also check that a WarmUp-kind row with an unchanged value gets the muted text colour while a working set gets the primary colour. Finally, it should check that E1RM with zero weight on the previous set does not produce a trend. Callers that build this composable with the old mode or set types also have to be updated.